The signup, shopping and checkout event loggers each take two AnalyticsRepository dependencies, one meant for Firebase and one for Facebook. Hilt cannot tell the two provided repositories apart. Each logger needs to get the correct backend for each parameter, so events reach both Firebase and Facebook as intended.

SignupEventLogger takes two constructor parameters of the same type, AnalyticsRepository: analyticsRepository for Firebase and facebookRepository for Facebook. SingletonModule provides two unqualified AnalyticsRepository bindings, provideFirebaseAnalytics and provideFacebookAnalytics. Hilt sees them as the same key, so the graph hits a duplicate-binding error, or at best the two parameters cannot be told apart. ShoppingEventLogger and CheckoutEventLogger have the same constructor shape, so the same fix applies to all three.

I want Hilt qualifier annotations, FirebaseImpl and FacebookImpl, in com.beltania.analytics.di. I'll put them on the provider methods and on each logger parameter. I considered alternatives: separate interfaces per backend would touch every caller, and @Named strings are brittle. Qualifiers keep the AnalyticsRepository type unchanged. I still need to check for any other injection site that asks for a bare AnalyticsRepository, because it would stop resolving. A test should build the graph and confirm that each logger gets the Firebase instance in analyticsRepository and the Facebook instance in facebookRepository.